In the voice grid, some rows stop animating after the list scrolls or refreshes. When a row that earlier showed the static background is reused for an item that should animate, it stays static, because the animation start fails silently. Every row that should animate must animate, whatever its recycled view showed before, so the grid shows the right state for each item.

In getView, the else branch reads holder.iv_item.getBackground() and casts it to AnimationDrawable inside a try. A failed cast is caught and the row is left as it is. The other branch probably swaps the ImageView's background for a static drawable. Once that happens to a convertView, the inflated animated background is gone. When the view is recycled into the animating branch, the cast fails and the animation never starts. Only a view whose background was never swapped, fresh or recycled from an animating row, still carries the AnimationDrawable, which is why the fault shows up only after recycling.

My fix is to keep the inflated background in the ViewHolder, as a new animBg field captured right after findViewById. Before the cast, if the current background is not an AnimationDrawable and animBg is set, I put animBg back. I do not want to hard-code a drawable resource here, because the layout already defines the animation and reusing it keeps the two in step. I keep the try/catch as a fallback for layouts whose background was never animated. A test should bind a row to the static state, then rebind the same convertView to an animating item, and check that the background is an AnimationDrawable again.